The RxJava imports in the view model classes sit at the bottom of the import block, mixed in after the java.* imports. In one class the Crashlytics import is even tacked on at the very end. Stray double blank lines are scattered between members as well. I want the imports and spacing tidied into one consistent layout across these view models, with no behaviour change, so future diffs and reviews stay clean.

In AuthorViewModel, the io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable) come after the java.io/java.util group. The other view models follow the same pattern. The home-screen one also puts FirebaseCrashlytics last, away from the other com.* imports. There are also doubled blank lines in AuthorViewModel: after the totalPhotos field, after the constructor, around refreshPhotos, and before getPhotos. PhotoDetailViewModel has one inside downloadPhoto, and UserSearchViewModel has one among its visibility fields. None of this affects behaviour. It is just noise that makes each file look different and invites churn whenever an IDE reformats on save.

I'll use a single layout in every touched view model: project imports, then a blank line, then the io.reactivex group, then a blank line, then java.*. FirebaseCrashlytics moves up beside the shimmer import with the other com.* libraries. The doubled blank lines collapse to single ones. I'm moving lines rather than adding or dropping any, so the set of imports stays identical. That avoids unused-import or missing-symbol surprises. I'm deliberately not reordering members or touching logic, so the Observable notification protocol described in the Javadoc is untouched. No new test is meant; a clean compile and the existing tests passing are the check. Other view models probably need the same pass to stay consistent, which I still need to look at.